The Verilog system-task handlers ($display, $fgets, $fgetc, $fflush, $feof, $ferror, $sformat, $swrite and similar) still store arguments and signal "no result" through an older member-value API and no-result constant. They should follow the value-holder convention used elsewhere, without changing how any task behaves.

Today each handler's updateValue stores the incoming argument through setMemberValue. Their evaluate paths return IELParamValue.NO_VALUE whenever there is nothing to return: $display after printing, the file tasks when the file id is empty or undefined, and $ferror when its target string is uninitialised. Reads already go through getValueDirectly, so writes through setMemberValue are the odd half of the pair. The value-holder API is probably moving to putValueDirectly for stores and IELParamValue.EMPTY for "no result", so I am making the same mechanical swap in every handler rather than adding a compatibility shim in the base class.

This only works if putValueDirectly keeps exactly what setMemberValue did: store the value under the name, ignoring fillParamValue. I also need to confirm that callers treat EMPTY the way they treated NO_VALUE. Comments that mention NO_VALUE need updating too. Tests should check that the stored arguments can still be read back, and that an empty file id, or an uninitialised $ferror string, returns EMPTY.